Several callers of the tour-sharing view model, probably code recently moved to Kotlin, call it in getter/setter style: reading credit point, customer list, point discount and point-usage flag, writing order code/id, prices, discounts, offer and news posts, and reading the service tab group as a property. Against the Kotlin properties these calls do not resolve, so those callers fail to compile. The view model should accept both call styles and keep reading and writing the same underlying state, so the callers build without rewrites.

Today `TourShareViewModel` exposes plain Kotlin properties such as `creditPoint`, `listCustomerInfo`, `pointDiscount`, `isUsedPointDiscount`, `orderCode`, `totalPrice` and `postNews`. The service tab group is only reachable through the function `getServiceTabGroup()`, which returns `serviceTagGroup.value`. Kotlin code cannot call a Kotlin property's accessor as a method, so calls like `getCreditPoint()` or `setOrderId(x)` don't resolve. Going the other way, `serviceTabGroup` as a property doesn't exist either.

I'd rather not touch every call site. I'll add explicit get/set/is functions that forward to each property, plus a `serviceTabGroup` property that delegates to `getServiceTabGroup()`. The catch is the JVM: a function named `getCreditPoint()` has the same signature as the accessor Kotlin already generates for `creditPoint`, and the new `serviceTabGroup` getter would collide with `getServiceTabGroup()`. So every new member gets a `@JvmName` with a `Value` suffix. The Kotlin-facing names stay the ones callers use, and the bytecode names stay distinct. I'm doing the same in `CartPaymentViewModel`.

The setter parameter types need care. They have to match each property's declared type: nullable `ExchangePointResponse?`, `Double?`, `String?` and `Post?` here, and I still need to check that against the declarations. Every member is a pure pass-through, with no copying and no extra LiveData posting, so existing property readers see the same state. A test should check that each setter changes the backing property, that the getters return the same instance as the property, and that `serviceTabGroup` matches `serviceTagGroup.value`. A full build is the main check that the signature clashes are gone.